WindowCloseAction keeps its close callback as the opaque na.a_2, calls it through c(), and returns ca.j_2.a. That makes it hard to read and hard to pass an ordinary Kotlin lambda. It should take a standard zero-argument Kotlin function, invoke it, and return Unit the usual way.

Right now WindowCloseAction stores a na.a_2 callback and takes one in its constructor. Its one-argument method casts the argument to Boolean and then switches on variant. Case 0 and the default branch do the same thing: both call callback.c(). The method then returns ca.j_2.a. The unclear names hide that this is just a no-arg function returning Unit. The same cleanup is moving through neighbouring classes such as TextLambda, ScreenContent and CacheRefreshJob, which now take kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

I'll change the field and constructor parameter to Function0, call invoke() in both branches, and return kotlin.Unit.INSTANCE. I'll leave the duplicated switch and the unused Boolean alone so the behaviour does not change. I'm keeping the oa.j_2 base and na.c_2 interface for now, since other classes still extend them. Every place that constructs WindowCloseAction needs a look to confirm it passes a Function0. A test should check that invoking with either variant runs the callback exactly once and returns Unit.